The read-settings view decides when to grey out the font-size decrease and increase buttons using hard-coded numbers: a step of 5 and limits of 15 and 55. The same numbers appear in four places, covering both the initial setup and the click handling. If the reader's real font-size range or step ever differs from these literals, the buttons go out of sync with what the reader allows. They may disable too early or stay enabled when nothing will change. The button limits should come from the same shared font-size parameters the reader defines, so there is one source of truth.

Today the view checks FrameworkInfo.readPageParam.nFontHeight against literals in four places. When the view is set up, it disables fontDecreaseButton if nFontHeight-5 < 15 and fontIncreaseButton if nFontHeight+5 > 55. In the action handler, after bookRead.ProcessMenuEvent(1, 1, 0) or (1, 2, 0) returns 1, it repeats the same checks on the new size. The disabled look comes from setting the "unenable" image and forcing the button selected. That part is fine. The problem is only where the numbers come from: they are copied by hand and not tied to the reader's own settings.

The fix is to use SEEBReadPageGlobalParam.stepFontHeight, minFontHeight and maxFontHeight in all four comparisons. I keep the shape of each test exactly as it is: subtract the step and compare with < to the minimum, add the step and compare with > to the maximum. The boundary behaviour only changes if those fields differ from 5, 15 and 55, and I still need to confirm their values in that class. If they differ, the nearby comments that quote 15..55, 19/20 and 51/56 will no longer be accurate. I should check the field values before I leave those comments as they are.

I could have added a local constant or a helper such as canDecrease()/canIncrease() in this class. That would still leave a second copy of the range, separate from whatever the reader engine enforces. Reading the global parameters is the point of the change. I am also not reworking the duplicated enable and disable blocks, to keep the change narrow.

Some edge cases need a look. If nFontHeight is not on the step grid, for example 19, decreasing is disabled even though a smaller size within the limit may exist. That stays the same as today. I should also check whether other files compare against the same literals. A test should set nFontHeight just above and just below min+step and max−step. It should confirm the right button is disabled and the opposite one re-enabled, both at setup and after a ProcessMenuEvent that succeeds.